On the performance run screen, the reactive subscriptions set up with the view stay alive after the view is destroyed. When the fragment's view is recreated, for example after coming back from the back stack, a second set of handlers is attached on top of the first. Each emission then runs more than once, and old handlers can reach a binding that no longer exists. These subscriptions should end when the view ends. The screen should also use the RxJava 3 Kotlin extensions like the rest of the app, with no RxJava 2 helpers.

Right now the view setup in PerformPerformanceFragment subscribes to many streams. These include carSelectionViewModel2's three states, speedSliderViewModel.speedFlow, targetViewModel.flow, dualValueViewModel.valuesFlow, the merged error streams, both target-interval view models, statusViewModel, slopeViewModel (with the path map hint only when AppConfig.isPathMapEnabled()) and coreViewModel.flow. Every one of them is added to compositeDisposable through the RxJava 2 addTo from io.reactivex.rxkotlin. Many of these handlers touch the view directly. They dereference binding!! to hide the toolbar and footer, call requireContext() for toasts, and call resetRun(). Some are wrapped in runSafely and isViewActive(), but several are not.

The cause is lifetime. These subscriptions are created each time the view is built, but compositeDisposable probably lives as long as the fragment and is cleared only when the fragment itself goes away. A view that is torn down and rebuilt therefore leaves the old subscriptions running, and the new setup adds a second set. The existing guard around the authorizing dialog (savedInstanceState == null) shows that recreation is already a known concern on this screen. That guard only covers the dialog, not the streams. The fix is to move every one of these subscriptions to viewDisposables, which the base fragment already offers for subscriptions tied to the view, as IntroFragment does. The view-scoped container then ends them together with the view.

One alternative is to clear compositeDisposable in onDestroyView. I don't want that: compositeDisposable probably also holds subscriptions that are meant to last as long as the fragment, in this class or in a base class, and clearing it there would quietly cut those off. Another option is to keep the rxkotlin import and bridge the types. DisposableUtils is gaining overloads that wrap an io.reactivex Disposable so it can go into an RxJava 3 CompositeDisposable, but that is a fallback for stragglers still on RxJava 2. This screen's streams should go straight into the RxJava 3 container through io.reactivex.rxjava3.kotlin.addTo. HomeActivity, ResultsFragment, VehiclesStartFragment and IntroFragment are making the same import switch, so the whole app moves together.

There are some edge cases. The emissions are handed to executor via observeOn, so a value that is already queued when the view goes away is dropped once the subscription is disposed. That is the behaviour I want, and the runSafely and isViewActive checks stay as a second line of defence. The path map subscription is conditional, so it has to go to the same container inside its branch. The hwStats listener is registered in this same setup, but it is a listener, not a disposable. Whether it is removed when the view is destroyed still needs a look, because it could stack in the same way. The subscription order and the handler bodies themselves do not change.

Beyond this file, I need to make sure nothing else in the project still imports io.reactivex.rxkotlin. Once the last user is gone, the RxJava 2 Kotlin dependency can probably be dropped. I also need to confirm that viewDisposables is cleared in the base fragment's onDestroyView and recreated or reusable for the next view.

A test should pin down two things. First, take the fragment through view destruction and recreation, then emit once on a stream such as carSelectionViewModel2.secondState or coreViewModel.flow, and check that the handler runs exactly once. Second, after onDestroyView with no new view, check that an emission on coreViewModel.flow runs neither resetRun nor the toast. A third case is worth adding: a subscription that really is fragment-scoped, if any remains in compositeDisposable, should survive a view recreation.